The per-chunk map layer buffers have names that say nothing about what they hold: OffscreenImage.indexBuffer, MapLabels.cachedBytes, NodeTable.imageBytes, TileRenderer.tileBytes, ArchiveLoader.dataBuffer and MouseHandler.indexList. The small readers over them are just as vague (readCurrentByte, readBits, readByte, lookupByte). Anyone working on the map renderer has to trace the region data indices to learn which buffer holds wall types, scenery, icons, underlay or overlay shapes, or shaded colours. Rename these fields and readers so each name states its layer, and keep loading and drawing behaviour exactly as it is today.

The chunk loader in ResourceArchive fills five static byte buffers from FrameTimer.regionData for the current TileRenderer.chunkRow and StringCodec.chunkColumn, plus one from ByteText.buffers. Slot 0 goes to OffscreenImage.indexBuffer, slot 1 to MapLabels.cachedBytes, slot 2 to NodeTable.imageBytes, slot 3 to TileRenderer.tileBytes and slot 4 to ArchiveLoader.dataBuffer. The ByteText buffer goes to MouseHandler.indexList. Each block assigns the slot and then nulls the field if mapview.abortLoops is set. The layer 1 block is the odd one: it does the reverse, assigning only under abort when the slot is null, which leaves it null either way.

The call sites in the renderer show what each buffer really holds. FrameTimer.readCurrentByte feeds wallType. RegionState.readBits feeds the scenery sprite id, and its doc already calls this the map scene byte. KeyHandler.lookupByte feeds iconId. ThrowableWrapper.lookupByte feeds underlayShape and NodeTable.readByte feeds overlayShape. mapview.backgroundColor reads the shaded ground colour. One trap stands out. Slot 3, tileBytes, is read through ThrowableWrapper as the underlay shape, while slot 4, ArchiveLoader.dataBuffer, is read through NodeTable as the overlay shape. So the owning class of a field gives no hint of its layer, and I have to name each field from its reader, not its class.

That gives these names: wallTypes, sceneryIds, iconIds, underlayShapes, overlayShapes and shadedColors. The readers become readWallType, readSceneryId, readIconId, readUnderlayShape and readOverlayShape. I keep the fields where they are, because moving them into one class would be cleaner but would touch many more files and risk changing initialisation order. A pure rename is enough to make the code readable. The dummy and check parameters, with their side effects, stay unchanged. Examples are NodeTable.readOverlayShape's divisor trick and ThrowableWrapper clearing pixelKey when check is at most 37. I am also not fixing the inverted logic on the layer 1 branch here, since that is a behaviour question separate from naming.

Two names collide. KeyHandler.lookupByte and ThrowableWrapper.lookupByte share a name in different classes, so I have to rename each at its own call sites. KeyHandler's reset path calls lookupByte(false) and NodeTable.reset calls readByte(25), and both must follow the rename. The doc comments that mention tileBytes in ThrowableWrapper and in TileRenderer.resetSprites need updating, as does the comment in FrameTimer about indexBuffer. Other references in files I have not opened still need a search before I am done, because stale ones would fail to compile.

Outside ResourceArchive I need to update several places. The field declarations in NodeTable and TileRenderer change, along with those in OffscreenImage, MapLabels, ArchiveLoader and MouseHandler. The readers in FrameTimer, RegionState, ThrowableWrapper and KeyHandler change, and so do the renderer's call sites and mapview.backgroundColor. MapArchiveTest asserts on MapLabels.cachedBytes after loadChunkData(9), so that assertion switches to sceneryIds.

On testing, the existing MapArchiveTest assertion is enough to confirm that the layer 1 field is still reached by its new name. A useful addition would load a chunk with distinct bytes in each of the five regionData slots and in the ByteText buffer. It would then check that each reader returns the byte from its own slot at ArchiveLoader.chunkOffset. That pins down the slot 3 to underlay and slot 4 to overlay mapping, so a later rename cannot swap them.